The continuation parameter of CloudSearchClient.search is named `$completion`, an odd and unreadable name when Java code calls this suspend-style method. It should get a plain, readable name, in line with the readable parameter names other classes now use. The method's behaviour must not change.

Right now `search` takes the entrance, keyword, month range, max id, and a Continuation called `$completion`. It picks a request config from the entrance, fills a search bean, serializes it to JSON, and hands the continuation straight to `JsonHttpClient.Companion.getInstance().request`. The `$` name is legal Java, but it reads badly and matches nothing else in the class. The setters in MyeWebSocketClient are moving from `p0` to field-named parameters assigned through `this.`, so I want this signature to be readable in the same way.

The fix is only a rename. I change the parameter to `continuation` and use it at the single place it goes, the `request` call. The types, the nullability annotations, the parameter order and the return value all stay the same. Parameter names are not part of how Java resolves a call, so callers are unaffected. To confirm, a check is enough that the class compiles and the continuation still reaches `request` unchanged.